In the attachment adapters, `getItemViewType` names its parameter `i` instead of `position`, which is what RecyclerView's own signature uses. It reads poorly, and overriding with a different name draws a Kotlin warning. Rename it to `position` without changing which view type is returned.

In AttachFileRecyclerAdapter, `getItemViewType` takes an `Int` named `i` and uses it twice to index `this.items`: once in the first null-checked lookup and again in the second lookup on `list2`. The logic returns 1 for items whose `mimeTypeFull` starts with the lowercase prefixes and 2 otherwise, including the null-list and null-item paths. None of that needs to change. The problem is only the name. The overridden RecyclerView method calls its parameter `position`, and Kotlin warns when an override renames a parameter, because named-argument calls then behave unexpectedly.

I rename the parameter to `position` and update both uses of it. Missing one would not compile, so that part checks itself. BriefsAttachmentsAdapter has the same override with the same `i` name, used in two `getItem` calls, so I rename it there too to keep the adapters consistent. Existing view-type tests should still pass unchanged. One worth pinning down is that "IMAGE/PNG" still yields 2.